When the verify-code countdown ends on a Button, the button stays disabled and always shows a hard-coded "重新发送", ignoring any custom text the builder supplies. Calling start() again while a countdown runs leaves the old timer alive, so two countdowns fight over the view. Both should behave correctly.

In resetSendButton, the TextView branch re-enables the view and uses builder.text if it is non-empty, falling back to "重新发送". The Button branch only sets the fixed text, so a Button is never re-enabled. Since Button is a subclass of TextView and is checked first, it never reaches the TextView handling. I'll make the Button branch match: call setEnabled(true) and pick builder.text or the default in the same way. Merging the branches would also work, but mirroring the existing branch keeps the change small.

In start(), a fresh subscription is assigned to timerDisposable without disposing any earlier one. A second call during a countdown therefore leaves two timers ticking into the same view, and the older one will also reset the button early. I'll dispose timerDisposable first when it exists and is not yet disposed. Tests should check that a Button is enabled with the custom or default text once the countdown finishes. They should also check that calling start() twice gives a single countdown.